If an account's username or password contains a "$" or a backslash, the stream URL comes out wrong, or building it throws. For example, the password cash$1 breaks it. Credentials should go into the "{user}" and "{pass}" placeholders of a stream URL exactly as typed, so that such accounts can play streams.

applyStreamCredentials calls String.replaceAll with a Pattern.quote'd "{user}" and "{pass}". That makes the braces match literally. The replacement argument, however, is still read as a regex replacement string, so "$1" becomes a group reference and a backslash escapes the next character. A password like cash$1 therefore either throws because the group does not exist or inserts the wrong text. The fix is to pass each credential through Matcher.quoteReplacement. Switching to String.replace would also work. I keep replaceAll with quoteReplacement because it mirrors how the live screen builds its URL, and the doc comment promises both paths behave the same way.

LiveActivity.startStream has the same bug inline, so it needs the same treatment, or the two will drift apart again. A test should log in with an account whose password contains "$" and check that the stream URL the player holds carries it unchanged.